The classification fragment's dependency wiring still targets the old ClassificationContract and a model-provider factory in the di.module package. The classification tab's model and view now follow CategoryListContract, and the module lives under di.factory. The component should build the model and view providers with those types so the fragment and its presenter are injected consistently again.

Right now ClassificationFragmentComponent imports ClassificationContract and keeps providers typed as ClassificationContract.Model and ClassificationContract.View. It builds the model provider through ClassificationModelProviderFactory from the di.module package. The classification tab's contract is now CategoryListContract, with Model and View2, and ClassificationModule in di.factory takes and returns CategoryListContract types. ClassificationPresenterFactory now expects Provider<CategoryListContract.Model> and Provider<CategoryListContract.View2>. So the component's provider field types no longer line up with what it feeds the presenter factory. I'll retype both fields to CategoryListContract.Model and CategoryListContract.View2 and drop the old contract import.

For the model provider I'll switch to the di.factory ClassificationModelFactory.create with the module and the concrete model provider, still wrapped in DoubleCheck. A ClassificationModelFactory is already imported from mvp.model to build the concrete ClassificationModel. Because the two classes share a simple name, I'll write the di.factory one fully qualified instead of renaming either. The DoubleCheck wrapping stays, so the model and view are each memoized per component. The sibling ClassificationOptionActivityComponent gets the same kind of package and contract move. I should check that the di.factory model factory's create signature matches, and that the view factory returns View2. A test should check that repeated gets from this component return the same model and view, and that the presenter is built from them.